Students entering numeric answers with units get marked wrong for common ways of writing values. A value with a decimal comma, such as "3,5 kOhm", is not accepted. Resistor-style notation such as "4k7", meaning 4.7k, is not understood. When the target unit is Ohm, a bare prefixed number such as "4.7k" should be read as 4.7 kOhm. Today it can end up interpreted as something else. The fallback that appends the target unit should also only count when the result has the target unit's dimension. Otherwise it can accept a nonsensical reading.

In parse, the input goes straight to Calculate. Only if the first result is a CalcSymbol or CalcError, and the target unit is not EINS, do I retry with the target unit appended. Any CalcPhysical from that retry is returned. So "3,5 kOhm" probably fails on the comma, and "4k7" is not a number. A plain "4.7k" can already parse as something that is neither a symbol nor an error, perhaps k taken as a unit or constant. In that case the retry never runs and the student gets the wrong value.

I normalise the input first. A decimal comma is turned into a point only when the text has no "[" and is a single number, optionally followed by text that begins with a non-comma, non-digit character. That keeps vectors and comma-separated lists intact. A leading integer, a prefix letter from f p n u µ m k M G T, and trailing digits become the decimal form with the prefix moved after it, so 4k7 becomes 4.7k. The negative lookahead stops matches like "4k7.2". Then I add a nurPraefix check: a number, optionally with an exponent, followed only by one prefix letter. When it holds, the retry runs whatever the first result was. I could widen the retry to every input, but that would override legitimate results. Limiting it to the bare-prefix case is narrower. Since the retry now runs more often, I only accept its CalcPhysical when equalsEinheitDimension(eh) holds.

Tests should cover "3,5 kOhm", "4k7", "-2m2", "4.7k" and "1e3k" against Ohm. They should also check that "[1,2]" and "1,2,3" stay unchanged, that "4k7.2" is not rewritten, and that a retry result with a different dimension falls back to the first result.